Our screens call the analytics, remote-config, click-throttle and fragment-navigation helpers under several different names for the same thing. For example, events are logged through logEvent, log or countEvent, and throttling goes through allowClick or isAllowed. The search result list is one of these screens. It should use the single agreed name for each helper, so the helpers can be consolidated without any change to what users see.

This search result list logs "SearchHotTitle" when the hot list is non-empty and logs "SearchBookTitle" when an item is tapped, both through UmengAnalytics.logEvent. Taps are guarded by ClickThrottle.allowClick(TAG), which returns early inside the throttle window. The screen reads the "canSearch" config through getConfig with a default of "0". Only the exact value "1" pushes a BookPlaylistFragment into container 2131230767 via FragmentNavigator.showFragment. Any other value opens the DownloadDialog. Sibling screens now use onEvent, canClick, loadCachedOrRequest, replaceFragment and popFragment. I am moving this file to onEvent, canClick, loadCachedOrRequest and replaceFragment too, rather than keeping old-name aliases in the helpers, which would just preserve the drift.

The behaviour must stay identical: same event keys and values, same early return on a throttled tap, same default "0" and strict "1" comparison, same container id. Two points still need checking. First, that loadCachedOrRequest hands back the given default when nothing is cached, since its name suggests it may start a fetch. Second, that replaceFragment keeps the back-stack behaviour SearchFragment relies on when it pops the result. A test should cover "canSearch" at "1", "0" and when unset, the throttled second tap, and the logged event names.